The user favorites screen calls framework methods through short, unclear names such as e(), j(), I(), d() and ea(). These do not match the real RecyclerView layout manager and Fragment APIs. The screen should call the standard API names so that it builds against the library and its scroll paging, deleted-user dialog and pause handling keep working as they do today.

In the favorites fragment, the onScrolled listener reads three values from layoutManager through e(), j() and I(). The paging condition then loads more once firstPosition plus stepSize comes within 10 of size, and only while stepSize is non-negative. The deleted-user dialog gets its title and its single delete item from d(R.string...). The pause override is named ea() and only calls super. Those names are unclear and don't match the LinearLayoutManager or Fragment APIs. The sibling fragments, such as the blocked-users and chat screens, need the same kind of renaming, so I follow the mapping they use. e() becomes getChildCount(), j() becomes getItemCount(), I() becomes findFirstVisibleItemPosition(), d() becomes getString() and ea() becomes onPause().

I map each call one to one and leave the local variable names and the paging arithmetic untouched. That way the renaming cannot change when loading fires. The onPause override stays a plain call to super. Tests should check three things. Scrolling near the end of the list requests the next page. Nothing loads when findFirstVisibleItemPosition() returns a negative value. The dialog shows the user_deleted title and the delete_from_favorites entry.